The create-group screen's view model no longer builds. The shared database view model base class now takes two type parameters, and its filter hook is typed per item. The contact manager and the friend's group-member flag are also reached differently now. The view model should be brought in line so the group-creation flow compiles and behaves as before: friend filtering, contact sync, and marking existing members.

CreateGroupViewModel still extends BaseDbViewModel with no type arguments. It overrides isRequired(same: ISame?): Boolean, but GroupManagerAddViewModel now declares BaseDbViewModel<GroupMember, GroupMember> and overrides isRequired(same: GroupMember): Boolean?. So the base class probably now expects two type arguments and a typed, nullable-Boolean hook. Here the items are users, so I'll declare BaseDbViewModel<User, User> and override isRequired(same: User): Boolean?, still delegating to addIfValid. The existing `same as User` cast becomes a no-op. I'll leave it and its comment for now rather than widen the change. Two other call sites break the same way. The empty-contacts branch calls MoClient.getContactManager(), which should become the contactManager property, probably because MoClient is now a Kotlin object. In markMembers, friend.groupMember should become friend.isGroupMember, which is the name the Friend class probably exposes now.

I'm not changing any logic. An empty local contact list should still only request syncContactsForServer, dismiss the progress dialog and return, leaving the lists untouched. markMembers should still set the flag only for uids present in the list and look members up by groupId and uid joined as text. A test should check that isRequired admits valid users, that the empty-contacts path triggers the sync and returns early, and that markMembers flags exactly the matching friends.